The XML-handling classes, starting with MTDocCoder, still cast their DOMParser to org.apache.xerces.framework.XMLParser before parsing. They also carry redundant casts to Element. This ties them to an old Xerces internal class that a newer Xerces may not provide. The code should compile and parse using only the DOMParser API and standard DOM types.

Right now parseText casts the parser field to org.apache.xerces.framework.XMLParser just to call parse(InputSource). It later casts the result of getElementsByTagName("TEXT").item(0) to Element, only to store it in a Node variable. The XMLParser cast is the real coupling. That class lives in the old Xerces framework package, while DOMParser itself exposes parse(InputSource), so the cast adds nothing and can break the build once that package goes away. The Element cast is harmless but pointless, since only normalize and getFirstChild are used, and both are on Node. Dropping it also drops the Element import.

DocSummaryXMLParser has the same pattern and is being cleaned up the same way. Other files that import the framework XMLParser probably need a look too. The exception handling for SAXParseException stays as it is. A test should parse a small document with a TEXT element and confirm the returned text. It should also cover an empty TEXT element yielding "".